Every catch block in this panel, and in many other classes, passes the caught exception to a reporting call the project does not currently provide, so the code does not build. We want one place that records every exception the program catches. It should print each one with a timestamp and the current source, and pass it on to whatever error handler the application has installed. That way failures inside painting, mouse handling and similar code are seen, not lost, and the program keeps running.

CursorChartPanel wraps almost everything in try/catch: the constructor that registers its wheel, mouse and key listeners, the paint code that draws the light-gray cursor line at cursorX, setCursorX, the handler that only calls repaint, the one that calls requestFocus, the click path that calls plot.select and repaints, and the move path that calls setCursorX(e.getX()). Each catch hands the exception to ErrorLog.report. Other classes use the same pattern: HistogramPanel, MatrixMath, ResultTableModel, TableScrollPane, MessagePage, ModePanel and more. So the fix is not local to this panel. All of these calls need to go through the single static entry point, ErrorLog.log(Exception).

I could keep report as an alias so fewer files change. But that leaves two names for the same thing, and new code would keep picking either one. A single name that every catch block uses is easier to search for and to reason about. So I am renaming the calls throughout, not adding a shim. The control flow here does not change. Each catch still only logs, and the code after it runs as before.

The logger has a few edge cases. A null exception returns at once. The handler is optional. Any exception the handler itself throws is swallowed, so logging from inside paint or a mouse event cannot start a new failure. Some neighbouring classes also pick up unrelated renames in the same pass, and those still need checking. A test should confirm that no call to ErrorLog.report is left anywhere. It should also check that an exception thrown by plot.select is passed once to the installed handler and does not escape the mouse callback.